The storage directories in BasicConfig have misleading names that don't match what they hold. Plugin zips and code.txt live in the "crash log" dir, e-books in the "thumb" dir, and patches in the "record" dir. Callers should use directory names that say what is stored there, so the file layout is readable and mistakes are less likely.

Right now FileUtil.saveCodeFile writes code.txt into getCrashLogDir(). The delayed cleanup before System.exit(0) clears the update dir except getThumbDir(), then deletes getCrashLogDir(). In practice those directories hold plugins and e-books, not crash logs or thumbnails, so the names hide what is being kept and what is being wiped. BasicConfig is getting fields and accessors named for their contents: pluginDir, epubDir, patchDir, audioDir, imageDir and videoDir.

In this file I only switch the call sites to getPluginDir() and getEpubDir(). The behaviour should stay the same as long as the renamed accessors still resolve to the same underlying folders. That depends on how the setters are called at startup, which I still need to check. HtmlUpdateManager and AliService need the matching renames, and so do any other callers of the old getters.

A test should confirm three things:
- code.txt lands in the plugin dir.
- The exit cleanup keeps the epub dir inside the update dir.
- The exit cleanup fully removes the plugin dir.